The verification screen's view model no longer lines up with the verification UI state or with the expiry-time helper in TimeUtils. It still refers to the countdown and code-validity fields and the helper's arguments by names that no longer match, so the module cannot be built. The view model should be brought in line with the current names and keep its behaviour exactly as it is. That behaviour covers the countdown derived from the server's expiry time, the resend result updating it, and the code-validity rule for new and returning users.

Right now `VerificationViewModel` writes the countdown into a `remainingTime` field in three places: when the OTP response arrives, on `ChangeTime`, and after a successful resend. It writes validity into `isValid`. It also calls `TimeUtils.getExpiredTime` with named arguments `expireTime` and `serverTime`. The state class and the helper probably now use different names: `timer`, `isValidCode`, and `utcString`/`currentServerTime`. Because the calls use named arguments and `copy` with field names, every one of these sites has to follow. I could rename the state fields back instead, or add aliases. But the composables and other callers probably already read the newer names, so adapting this view model is the smaller and more consistent fix.

The `setState { it.copy(...) }` form stays. It relies on the reducer receiving the state as an argument, which `BaseViewModel.setState` now provides alongside the receiver. The logic itself must not move. For a user who is not registered yet, a code is valid when its length equals `OTPLength` and `changeUserName` is longer than one character. For a registered user only the length check applies. `OTPLength` and `userHasAlreadyRegistered` still come from the response.

I still need to check that the verification screen reads `timer` and `isValidCode`. A test should pin down a few things. After the OTP event, `timer` should equal what `getExpiredTime` returns for the response's `expiresAt` and `currentServerTime`. `ChangeTime` should overwrite it. A resend success should refresh it and clear `isLoading`. Validity should follow both branches.